The input screen's generated binding class does not compile. It imports two classes with the same simple name, `MapView`, one from the AMap SDK and one from Huawei HMS Maps, so the `map` and `map1` fields are ambiguous. The project cannot build until each view has its proper map type.

Right now `FragmentInputBinding` imports both `com.amap.api.maps.MapView` and `com.huawei.hms.maps.MapView`. Java rejects two single-type imports with the same simple name, and every use of `MapView` in the field declarations and the constructor parameters is ambiguous anyway. I can keep one import and qualify the other, even though both fields need a distinct SDK type. The clean fix is to drop both imports and write the fully qualified name at each use. For the input screen, `map` is the Huawei view and `map1` is the AMap view. The planning binding has the same clash but the opposite assignment: `map` is AMap and `map1` is Huawei. So I can't copy one file's mapping into the other.

The types have to match the view tags in the layout XML and the arguments the generated `Impl` subclass passes to this constructor. I still need to check both, since they are probably regenerated with it. A successful compile is the main test. Beyond that, it's worth checking that inflating the input fragment gives `map` as an HMS view and `map1` as an AMap view, so a swapped mapping shows up at once.